On the health reservation screen, pull-to-refresh stops spinning as soon as the banner request finishes, whether it succeeds or fails. The product list request is still running at that point. The indicator should stay visible until both the banner and the list have come back, successfully or not. Otherwise users see the refresh end while the list is still stale and then watch it change afterwards.

Right now `refresh` sets `refreshing` to true and then calls `getBanner` and `getDataList`. Only the banner callbacks, `onSuccess` and `onFailure`, set `refreshing` back to false. The list callbacks never touch it, and the list's `onFailure` is empty. So the spinner's lifetime follows the banner request alone. If the list request is the slower one, the spinner stops early. The existing comment even admits this, which makes it a deliberate shortcut rather than an accident.

I'll add a counter of outstanding requests. `refresh` sets it to 2 just before it sets `refreshing` to true. A small helper decrements the counter and clears `refreshing` once it drops to zero or below. All four callbacks call that helper, including the list's success path after `setData` and its currently empty failure path. I considered setting `refreshing` to false from the list callbacks as well, but that just moves the race to whichever request finishes first. Two booleans would work too, but a count is simpler. I use `<= 0` so a stray extra callback cannot leave the spinner stuck.

One edge case needs a look. `getBanner` dereferences `msiToken!!` and will throw if it is null. In that case the banner callback never runs and the spinner would stay up, same as the old code where nothing cleared the flag either. A second `refresh` during an in-flight one resets the counter to 2, so late callbacks from the first round could clear the flag early. That is acceptable for now.

A test should check that the flag stays true after only one callback fires, in either order, and turns false after both, including the failure paths.